The static type the expression binder passes around is still referred to by two different names in different parts of the codebase. The matchers, binary expressions, invocations and class bindings are moving to the single node type. The type-check helpers (strict matching, assignability, possible-subtype and bidirectional compatibility) still accept only the old type, so those callers cannot hand their values straight to the checks. The checks should accept the same type every caller uses, with exactly the same answers as today, so there is one name for a static type and no conversions at call sites.

Today every entry point in TypeChecks takes Restriction: matchesStrict, isAssignableOrConstant, isAssignable, isPossibleSubtype and isBidirectional, plus the private helpers hasCompatibleClass, isCompatibleWith and compareDistance. The rules themselves are small and self-contained. A universal source is decided only by whether the target accepts a universal. A fixed source never fits a fixed target. The class test passes when the raw classes are equal or the target has none. compareDistance scores with TypeUtils.assignScore, using raw types when isSubtype is set and full types otherwise.

The callers are moving to the shared node class: PairMatcher, TypedValueMatcher, BinaryExpression's coalesce handling, Invocation and ClassBinding. Because of that, this file's signatures have to follow. I could keep Restriction and add overloads or adapters, but that would keep two names for one concept, which is the thing being removed. So I am changing only the parameter types and leaving every method body as it is. isBidirectional still works by calling isCompatibleWith twice, swapping the arguments and setting isSubtype on the second call, and the comments explaining that still hold.

The risk lies in what the checks call on their arguments: isUniversal, acceptsUniversal, isFixed, isFixedTarget, getRawClass, getRawType and getType. The node class clearly provides getType and getRawType. I still need to check where the others are declared, whether on it or on the subclasses TypedValueFactory produces. If they only live on a subclass, this file will not compile until they are moved up with the same meaning. Other users of these helpers elsewhere in the project probably need the same parameter change, so I will search for every remaining reference to Restriction.

Tests should confirm that the answers do not change. They should cover a universal source against targets that do and do not accept universals, and a fixed source against a fixed target, which must still be rejected before any class test. They should check a null target raw class, which is compatible with anything, and matchesStrict returning true only when compareDistance is exactly 2. Finally, they should check isBidirectional when only the reversed subtype direction succeeds.